When an API request is started from a background thread, for example from an Rx chain subscribed on an io scheduler, the callback tries to show its progress dialog off the main thread. That crashes or misbehaves. The dialog should appear correctly no matter which thread sends the request. Separately, anonymous callback subclasses in calling code need to read the callback's Context.

ResponseCallback.onStart is called by the api methods just before a request goes out. It looks up the activity and builds the ProgressDialog right there, on whatever thread the caller happens to be on. Presenters now wrap requests in Rx observables, and those probably subscribe on Schedulers.io(), so onStart can run on a worker thread and touch the UI from there. My fix is to check at the top of onStart whether Looper.myLooper() is the main looper. If it is not, I post a re-invocation of onStart to a main-looper Handler and return. Every existing guard then still applies on the main thread: showProgress, a dialog that already exists, and an activity that is null or finishing. I chose this over pushing the thread switch onto every caller, because the request itself can stay on the worker thread.

The post is asynchronous, so the dialog may appear slightly after the request starts. If the response arrives first, the dismissal path probably runs before the dialog exists, and the dialog could be left open. That path still needs a look. I also make context protected and document it, because callers' anonymous subclasses read it. It stays null when the callback is built from a Fragment.

A Robolectric test should start a request off the main thread. It should then check that the dialog shows only after the main looper idles, and that the app does not crash.